On the KOT detail screen, ticking an item's checkbox sometimes registers changes the user never made. When rows are rebound (after a list update or a refresh, or when a recycled row is reused), the item's selection gets toggled or reported again. Only real taps by the user should count as ticking or unticking an item.

Each ViewHolder in KotDetailAdapter attaches an OnCheckedChangeListener to itemStatusCheckbox once, in init. It reads the item at adapterPosition and passes it, with isChecked, to onCheckboxClicked. The trouble is that this listener fires on every change to the checked state, including the one made when bind sets isChecked for a holder reused for another row. So a rebind, say after a push reloads the list or a pull-to-refresh, probably shows up as a user toggle for whichever item the holder now shows.

I could detach the listener inside bind, set the state, and reattach it. But the listener deliberately lives in init so it is created once per holder, and juggling it on every bind is easy to get wrong. A click listener fires only when the user taps, so I will switch to setOnClickListener and read binding.itemStatusCheckbox.isChecked, which has already toggled by the time the click is handled. The NO_POSITION guard stays.

A test should tick rows, then go through a push and a refresh. It should check that the remaining ticks and the delivered count follow the list, and that unticking afterwards clears the selection.